The checked text view's analytics and impression tracking misbehave. Setting an impression id repeatedly starts extra tracking. Changing the id while attached never closes the old impression. The coroutine scope appears to end on attach rather than detach. Click/impression subscriptions pile up when the experiment is on. A visibility change alone can be swallowed. The adapter-view warning fires even when disabling and prints a garbled message. Setting a text appearance can recurse. I want each impression to have exactly one start and one end, no duplicate subscriptions, and a readable warning only when it applies.

Today the `analyticsImpressionId` setter, when impression tracking is on, calls `reportImpression()` and launches `createImpressionFlow()` into `coroutineScope` every time a non-null id arrives, and calls `reportImpressionEnd()` when it is null. Nothing keeps the launched job, so every assignment stacks another collector. Nothing closes the previous impression when the id changes. `onAttachedToWindow` launches yet another flow on each attach and never reports a start itself. That is why starts and ends come out unpaired and duplicated.

I'll keep the running flow in a `Job` field, cancel it, and relaunch it both in the setter and on attach, so only one collector exists at a time. I'll make attach the normal place where a start is reported. The setter reports a start only when the id actually changes while the view is attached, and before storing the new value it reports an end for the old one under the same condition. The setter also re-runs when the same id is set again. With this rule, setting the same id twice or setting an id before attach does not report twice, and a swap while on screen gives end-then-start. I considered calling `reportImpressionEnd()` for every null assignment, as today. But that emits ends for impressions that never started, and a null-while-attached change is already covered by the changed-while-attached end.

`requestScope()` currently waits for a `ViewAttachAttachedEvent`, skipping the replayed one if attached. A scope that ends on the next attach is backwards, and the scope probably drives the impression coroutine's lifetime. I'll switch it to complete on `ViewAttachDetachedEvent`. I'll still skip one if the relay's stored value is already a detach, since a BehaviorRelay would otherwise complete the scope at once. It's worth checking what else consumes `requestScope()` so the new timing doesn't surprise it.

A few smaller faults sit in the same area. `subscribeClickTracking` only checks `impressionSubscription == null` on the non-experiment branch, so with `ExperimentClient.isEnabled()` every call adds a detach subscription. I'll move the null check outside the condition. The impression flow's `distinctUntilChanged` ignores the visible flag, so a visibility flip with equal percentage and third value is dropped. All three fields must be compared. `isInAdapterView()` caches its answer even when there is no parent yet, freezing a wrong `false`. I'll skip caching until a parent exists.

`setAnalyticsEnabled` warns even when disabling. Its message is a literal string full of escaped quotes and the text "getClass()", so it never shows real values. I'll warn only when enabling. I'll build the message from `javaClass.simpleName` and the resource name, wrapped in `runCatching` because `getResourceName` throws for ids without a resource, and fall back to the numeric id. `setTextAppearance` calls `TextViewCompat.setTextAppearance`, which on some API levels probably calls back into this override. A reentrancy flag keeps that from recursing.

Tests should pin down several things. Attaching with an id reports one start and one flow. Setting the same id again while attached reports nothing new and leaves one collector. Changing the id while attached gives end then start. Setting an id while detached reports only on attach. The scope completes on detach, not attach, including when a detach is already stored. Repeated `subscribeClickTracking` calls with the experiment on subscribe once. A visibility-only change is emitted. Disabling analytics logs nothing, and enabling on a view with no id logs without throwing. `setTextAppearance` returns normally.